The FileTransfer interface has grown too wide. Every protocol has to carry getters, date and timestamp calls, existence and checksum checks, unique and background uploads, split policies, copy and raw-connection access, and many convenience overloads. Much of this is stubbed, returns a fixed false, or throws an unsupported exception on S3 and SFTP, so callers cannot rely on it and each new protocol starts with a pile of placeholders. I want a smaller contract that holds only what the transfers really need: settings, session, directories, basic remote file operations and resumable transfers. Protocol-specific extras should live on the concrete classes.

The interface today mixes three kinds of members. Some are core: connect, disconnect, changing and listing directories, size, rename, delete, making directories, resuming transfers. Some are getters that mirror setters: getConnectTimeout, getDataTimeout, isPassiveMode, getSpeedLimit, supportsResume, isLoggingEnabled. The rest are conveniences and extras with default bodies that throw UnsupportedTransferException or do nothing: isRemoteFileEqual, downloadInBackground, the upload-in-background chain, pauseUpload, retargetDownload, setSplitPolicy, clearCache. The implementations show what this costs. S3Transfer answers false from isPassiveMode and has an empty setPassiveMode, and throws from setRemoteFileDate. SftpTransfer keeps a connectTimeout field only so its getter has something to return, and an encoding field that nothing reads.

My plan is to remove the members rather than move them to an optional sub-interface or turn more of them into defaults. Defaults that throw are what make the contract untrustworthy, so adding more would keep the problem. A capability interface would keep the surface just as big for callers. The getters go, and so do copy, getConnection, removeListener, changeToParentDirectory, the date calls, remoteFileExists, deleteRemoteContents, and all the downloadFile and upload* overloads including the unique and by-name variants. java.util.Date is no longer needed in the interface. Two resume methods stay as the transfer core: resumeDownload and resumeUploadAs.

One change needs care. deleteRemoteDirectoryTree(name, recursively) goes away, and deleteRemoteDirectory becomes abstract instead of being a default that forwards to it with false. Every implementation must now provide deleteRemoteDirectory directly. Any class that implemented only the tree variant has to be adapted. I still need to check each implementation for this, and check whether any caller relied on the recursive form.

In the concrete classes, removed interface methods can be deleted outright or kept as plain public methods. FtpTransfer keeps setPassiveMode and setSpeedLimit because passive mode and throttling are real FTP features. SftpTransfer keeps setSpeedLimit. Both must lose their @Override annotations or they will not compile. FtpTransfer no longer needs Cloneable once copy goes. S3Transfer loses its copy, getConnection, changeToParentDirectory, date, ETag comparison and doesObjectExist code. Its private hash helper may be left unused, and I should check that. In SftpTransfer, setEncoding and setConnectTimeout become documented no-ops, since the session takes neither value. AbstractFileTransfer probably holds removeListener, isLoggingEnabled and copyLoggingAndListenersTo. Those still need a look to see whether anything uses them once copy is gone. UnsupportedTransferException may lose callers too.

Callers are the larger risk. Anything that used downloadFile, uploadFile, replaceRemoteFile, remoteFileExists, getRemoteFileDate or the background tasks through the interface will break at compile time. I will have to rewrite each caller against the remaining methods, cast to the concrete type where an FTP-only feature is really wanted, or drop the call. Compile errors will list these, so nothing fails silently. Still, each fix has to keep the old behaviour, for example an upload to a temporary name followed by a rename.

For tests, I will check that each implementation still compiles against the narrowed interface and that deleteRemoteDirectory removes a directory on FTP, SFTP and S3. The timeout setters should still reach the S3 ClientConfiguration and reset the client. FTP passive mode and speed limit should still take effect when set through FtpTransfer. The SFTP setEncoding and setConnectTimeout calls should be accepted without error. Resumed download and upload should keep working from a given offset.